DownloadViewModel builds its coroutine scope through a project-level helper instead of calling the coroutines library directly. Related code is going through the same kind of one-line wrappers. These indirections hide what is actually being called and add a dependency on a shared support class for no benefit. The view model should create its scope with the library call itself, with identical behaviour.

Right now the DownloadViewModel constructor creates parentJob with JobKt.Job(null) and builds scope by passing parentJob plus Dispatchers.getMain() to Helpers.createScope. That helper is probably a thin pass-through to the library's CoroutineScope factory, so the only thing it contributes is an extra import of project.support.merged.Helpers. The same cleanup is happening elsewhere: the Extensions wrappers for throwOnFailure, closeFinally and withContext are going away, and UriExistenceChecker calls ResultKt, CloseableKt and BuildersKt directly. I'll do the same here by calling CoroutineScopeKt.CoroutineScope with the same combined context and dropping the Helpers import.

The context stays as it is, built once per instance from parentJob and the main dispatcher. That keeps cancellation tied to parentJob and keeps work on the main thread. Before relying on this I should check that Helpers.createScope really adds nothing, such as a different job or an exception handler. I also need to check whether anything else still uses Helpers. A test should confirm that scope's context holds parentJob and the main dispatcher, and that cancelling parentJob cancels launched work.